Several formula functions in the expression helper return wrong values or fail. The month-end and year-end date keywords land on the wrong day. The system time keywords use a 12-hour clock. Date differences choke on quoted dates and on missing values. Text values containing quotes break the formula. The top-department name shows the user's first department. Some replacement loops never move past a call they leave in place. Sequence names lose a character. Some functions fail when no faces context is available. Formulas should produce correct literals in all of these cases.

I start with the date keywords. For currentMonth_end_date the code sets the time to now and then sets Calendar.DATE to 0. The lenient calendar rolls that back to the last day of the previous month, not the current one. For currentYear_end_date it sets the month to 11 and the day to 0, which gives November 30. I want the current month's actual maximum day for the first keyword, and December 31 for the second, since December always has 31 days. In a separate branch, currentYear_end_date and lastYear_end_date map to 12. Judging by the begin keywords mapping to 1, that function is probably quarter-valued, so the last period should be 4 and not 12. I should confirm that against the function's callers.

The minute-difference function parses its first argument in the full yyyy-MM-dd HH:mm:ss form, but it never strips the surrounding quotes, so a quoted literal fails to parse. I strip one pair of single quotes when the argument is longer than one character and both starts and ends with a quote. After ValueValidator.validateValue, day1 and day2 can still be null, and the comparison day1 > day2 unboxes them. I make the comparison require both values first, so a missing side yields the empty string, as the comment now says. Nearby, system_date_time uses "hh" and system_time uses Calendar.HOUR. Both are 12-hour, so an afternoon time reads like a morning one. I switch to "HH" and HOUR_OF_DAY. The time parts stay unpadded.

Next come the loops. The class comment says every loop restarts indexOf from the beginning, which only works if each pass removes the call it found. Three loops leave the call in place in some paths, so searching from the start finds the same call again forever. For those loops I search from the previous position plus one. This still finds later calls, because any replacement begins at that position. I also reword the class comment to say "most loops", since the old claim would no longer be true. A test should put two calls in one expression and check that both are handled and that the loop ends.

Then the text substitutions. For java.lang.String values, the value is wrapped in single quotes without escaping, so an embedded quote or backslash ends the literal early. I escape backslashes first, then quotes, so the added backslashes are not doubled again. I need to check that value cannot be null at that point, because the escape runs before the existing null check. In the loop that splices values in for replaceStr, the values go in bare. I wrap them in quotes so they match how the other paths emit strings. In the method where the end offset is beginIndex plus the name length plus endIndex + 3, the fixed 3 assumes a particular separator and condition length. I compute the end from separatorIndex and conditionStr.length() instead, so longer conditions are cut at the right place.

A few smaller fixes follow. The top-department lookup queries dep_name using the user's first department id even after it has resolved topDepId, so it names the wrong department. I use topDepId. The sequence-id function checks endsWith("'") but trims the last character either way, which loses a real character from unquoted names. I move the trim inside the check. Three form-variable methods call context.getExternalContext() directly. When they run outside a faces request they fail, so I fall back to the request attribute from SessionContextHolder. I should check that getRequest() is available on those call paths.

Tests should cover the following. Month-end should give the last day of the current month, including February, and year-end should give December 31. The end keywords should return 4. The minute difference should work with a quoted date, and with a null side it should give the empty string. system_date_time at 15:00 should show 15. A string containing a single quote should come out escaped. Sequence names should keep their final character when unquoted, and two calls in one expression should each resolve.